The exercise-list screens still cast every findViewById result to ListView, TextView or ImageView. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, consistently across all these activities, and behaviour should not change.

In S_E_4, onCreate fetches listView1 with an explicit (ListView) cast. The adapter's getView inflates imageswithlistview and looks up cardioexercises and squareimage with (TextView) and (ImageView) casts. These casts date from when findViewById returned View. In current SDK and AppCompat it is generic (T extends View), so the assigned type is inferred and the casts are redundant. That is probably why lint flags them.

I'll drop the casts and keep the variable types as they are. Because inference uses the declared field or local type, nothing moves to runtime. A mismatched ID would still fail with a ClassCastException at the same spot. The same cleanup applies to the sibling activities E_I_4, E_I_5, S_B_1, F_I_3, F_I_4, S_E_3, E_E_5 and E_E_6, so the code stays uniform. The ListView import is probably still used by the exerciseList field. A test only needs to confirm the list still renders a label and image on each row.